The settlement bill adapter works, but a few spots in it are harder to read than they should be. `getItemViewType` copies `position` into a local variable that is never changed and adds nothing. `onCreateViewHolder` assigns the new holder to a variable only to return it on the next line. In the click handler that keeps a payType's title row in step with its content rows, the two flags are named `isChoose` and `isChoose_rp`, which don't say what they mean.

I'd like this tidied up so the selection logic is easy to follow for whoever changes it next. Behaviour must stay exactly the same.

Right now `getItemViewType` copies `position` into `realPosition` and never changes it. When `mHeaderView` is set, position 0 returns `AC_HEAD`. Otherwise it looks up the item at `position`, or `position - 1` when there is a header, and returns `TITLE_VIEW` if its type is 1 and `CONTENT_VIEW` if not. `onCreateViewHolder` inflates the title or content layout, stores the new `JlRcViewHodler` in a local, and returns that local. Neither local does anything, so I'll use `position` directly and return the new holder inline. That removes the noise and changes no offsets or lookups.

The real point of the work is the click handler. After toggling `settlementBillVo`, it makes two passes over `getmItems()`. Both passes skip rows whose `billAmount` is null or empty, and both only look at rows with the same payType. The first sets `isChoose` and stops at the first chosen row. The second sets `isChoose_rp` and stops at the first unchosen row. A third pass then finds the rows of that payType whose `billAmount` is blank, which are the title rows. Each one is set to unchosen if nothing is chosen, and to chosen if nothing is unchosen. The existing comment already states what the flags mean, so I'll rename them to `anyChosen` and `anyUnchosen`, update every use, and make the comment use the same names. The `_rp` suffix is unclear to me, and the new names say the meaning outright. I'll keep the two separate break loops rather than merging them into one pass. Merging would be a small logic change, and this pass should only rename.

The edge cases stay the same because no condition changes. The blank check is still spelled two ways: an explicit null-or-length check in the first two loops and `StringUtils.isBlank` in the third. So a whitespace-only `billAmount` still counts as a content row in the first two loops but is treated as blank in the third. That mismatch is outside this cleanup. If a payType has no content rows, both flags stay false and its title rows are set to unchosen and then to chosen. The flags are local and the other names are private to these methods, so nothing outside this file should need to change.

A test should pin down the behaviour across this pass. `getItemViewType` should return `AC_HEAD` at 0 with a header, and the correct title or content type for offset positions with and without a header. Selection should set a title row to chosen when all its content rows are chosen and to unchosen when none are, and should leave it unchanged in the mixed case.